The login workflow doesn't drive the content today. Its states are built on the older hello model and its load-state type, and nothing shows them. When a hello requires login, the app should open the login page. When a login needs a prompt, the app should ask for it. Otherwise it should navigate, so that sites needing authentication actually work.

Right now AuthSuccessLoginRequired extends LoadState and carries a HelloResult. LoginStateCollector reads loginSettings.enabled and defaultUrl from that hello. The API now returns HelloResponse, which carries an authentication block with required and authURL, so the collector and its states no longer fit that model. I'm moving the state onto HelloResponse. It also joins a small ContentState hierarchy next to OpenUrlState, ResolvedState, NavigateState and NoState, so one flow can carry everything the workflow asks the content to show. Equality stays based on the hello value, because tests compare whole states.

The collector has to switch to authentication.required and authentication.authURL, and it builds Navigator from the KgoUrl plus RequestOptions. The content initializer needs to collect the workflow's states. It should map AuthSuccessLoginRequired to the auth URL and submit the resulting request. A null authentication or URL should submit nothing. Tests should pin down these behaviours. Idle opens the login URL only when login is required. A prompted login on the same site yields AuthSuccessLoginRequired, while one on another site navigates to the page. A logout opens the login page only when login is required.